Traces still waiting to be sent come back from the condensed not-synced query with most of their summary fields empty: average speed, vertical gain and loss, calories, preview, clean status, and the app, device, phone, OS and debug info. Anything that reads that list sees wrong values. The condensed traces should carry every scalar field and leave out only the heavy lists.

allNotSyncedCondensed in RoomUserTraceDao selects a fixed set of columns: localId, id, sessionId, computedRouteId, title, the three dates, duration, distance and recordSource. Room fills any UserTrace field missing from the result with its default. So averageSpeed, verticalGain, verticalLoss, calories, preview, cleanStatus, appVersion, deviceInfo, phoneModel, osVersion and debugInfo come back null or zero for every trace that allNeedingSyncCondensed hands out. The query exists to skip the list-valued columns, which are probably large. The cheap scalar ones were simply never added.

I could switch to SELECT *, but that loads the lists and defeats the reason for a condensed query. I'll keep the explicit column list and extend it to every scalar column. Each name has to match a UserTrace column exactly, or Room rejects the query at compile time. I still need to check the callers of allNeedingSyncCondensed in case any of them relied on these fields being empty. A test should store a trace with all these fields and its lists set, call allNeedingSyncCondensed, and check that the scalars come back unchanged while the lists are still absent.